The customer dialog setup code keeps single-use local variables, such as a placeholder Uri for the "+" cell and a server name read from game data, only to pass them straight to one call. I want that noise gone without changing what the dialog shows or how it behaves.

In CustomerDialog, the image grid starts with a placeholder entry. The code builds a local Uri from an empty string and then adds it to imgList. When gameData is present, it reads getServerName() into serveName and uses it only once, in the setText call on spEtGameService. Both locals serve no purpose beyond that one use. I plan to inline them and leave roleName as it is, since it is a field that gets assigned there and may be read elsewhere. The KFDetailsListDialog cleanup inlines its SpannableString in the same way, so the two fit together.

Behaviour has to stay the same. The grid still opens with one empty-Uri "+" cell. The server text is still "" plus the name, so a null name still renders as "null", as it does today. Both fields still become non-focusable. A test should check that the adapter receives exactly one empty Uri, and that the game fields show and lock the values from gameData.